In the customised-recommendation list item, tapping the genre tag or the "go" button opens the category detail screen by casting the item's id to int and passing "genre" as the kind. Those taps should open the category screen by label with the id kept as a string, like the rest of the app.

Both click handlers in ReferalDiyItem call goCategotyDetailForReferalActivity with a leading 0, the id narrowed with an (int) cast, the name, and a hardcoded "genre". The tag's handler also logs ro.type with Log.e, which looks like leftover debugging. The narrowing cast can lose range, and the rest of the code base is moving to string ids: adapters now wrap ids in String.valueOf before calling ActivityRequest. I'll switch both handlers to goCategotyDetailForReferalActivity2, which takes the id as a string and the name, with an empty kind so the screen opens by label. I'll keep both handlers identical, drop the Log call and the android.util.Log import, and update the comment.

What remains to check is that goCategotyDetailForReferalActivity2 exists in ActivityRequest with a (Context, String, String, String) signature, and that CategotyDetailActivity handles an empty kind correctly. A test should confirm that both taps launch the category screen with the id as a string and the right name.